The recording settings model, along with several other models such as the season pass and streaming session code, still gets its logger through the old Logger3 accessor. The project is moving logging access to the LoggerHolder entry point, and these callers need to follow. Until they do, the codebase has two ways of reaching the logger, and the old accessor cannot be retired. Every log call in these classes should go through the new holder. The level, tag and message text of each call must stay exactly as they are, so log output does not change.

Right now, every log statement in GlobalRecordingSettingsModel uses the same pattern: haxe.lang.Runtime.callField on Logger3.get() with the method name "log" and an Array that starts with the level and the TAG and ends with the message. Those calls sit in several places. The constructor path logs mIsUserModifiedShowStatus and mIsShowStatusValuesUpgradedOnce. The SettingsGet error handler logs at ERROR. The show-status override branch in the response handler logs the current show status and the branding default. saveSettings logs when it is called, and the show status setter logs when the user modifies the value. The code needs nothing from Logger3 beyond get(). So the dependency is really only on "give me the current logger object", and LoggerHolder is the accessor to use for that.

The reason for the change is consolidation, not a bug in this file. Other files are moving the same way: SeasonPassTaskModel, AbstractStreamingSessionModel, DirectSodiStreamingSessionModelImpl and probably more. Once nothing imports Logger3, it can be retired. This file is one of the holdouts, so I swap the import and point each call at LoggerHolder.get().

I'm keeping the reflective callField form instead of rewriting these as direct typed calls on a logger interface. That form matches every neighbouring file. It doesn't depend on the exact static type LoggerHolder.get() returns. It keeps each edit to one token. A typed rewrite would be a separate cleanup that touches the argument arrays too. I'm also leaving alone the ERROR call that passes four elements (level, TAG, "GlobalRecordingSettingsModel", errStr) while the others pass three. Changing how arguments are passed isn't part of this move, and whatever the log method does with the extra element should stay as it is.

Edge cases are about behaviour staying identical. The messages must be byte-for-byte the same, because people may grep logs for strings like "currentShowStatus from settingsGet response is" or "showStatus is modified from". Log levels stay at INFO, with ERROR only on the SettingsGet error path. Call order matters in the setter. The log still runs after PersistentStore.commit() and after mIsUserModifiedShowStatus is set, and before mShowStatus is overwritten, so "from" still prints the old value. One thing to check is that LoggerHolder.get() returns a usable logger whenever this model's constructor runs. The constructor logs immediately, so if LoggerHolder were set up later than Logger3 during startup, the reflective call could fail. I'll look at how LoggerHolder is initialised to confirm.

Apart from this file and the siblings already being edited, I need to search the project for any remaining Logger3 imports or uses. A missed caller still compiles as long as Logger3 exists, but it blocks removing it. The DebugEnv, Asserts and LogLevel imports stay untouched.

For tests, the useful check is to install a recording logger through LoggerHolder and run the model through its paths. Constructing it should produce the two INFO lines about the show-status flags. Feeding an error into the SettingsGet handler should produce an ERROR entry containing the "Localmind returned error on SettingsGet query for SettingGroup.RECORDING" text. Setting a different show status should log the old and new values. Confirming that nothing reaches a Logger3-backed sink at the same time would show the switch is complete.